JSON handling goes through the app's own Gson accessor on AppUtils, with a separate AI_GSON instance used in one place. That means two Gson entry points for the same data. Serialization and parsing should use one shared, library-provided Gson instance throughout, so configuration stays consistent and the custom helper can eventually go.

In this upload step, the finish handler takes the untyped bean.data and round-trips it through AppUtils.getGson(). It calls toJson and then fromJson into RespondModel, so it can read result.jobId and hand a copied detail to AIPollUtils. The same accessor is used in AiPhotoMapper, BaseParams, ParamUtils and MaterialUtils, and SavePhotoFragment uses AppUtils.AI_GSON directly. Having two Gson sources risks different settings, so I'm moving every call site to blankj's GsonUtils.getGson(), which the project already depends on.

The change here is just the import plus swapping the accessor on the two calls; the round-trip logic stays the same. I should confirm that the default GsonUtils instance handles null and field naming the way AppUtils' instance did. If AppUtils had registered adapters or nulls handling, jobId parsing could change. Where AppUtils is no longer used in a file, its import should go. A test should pin that a sample response still yields the same jobId and Detail JSON.